The message view holders name the same operations differently: the listener setter is setOnselectedListener or setMOnselectedListener, and the select-state updater is updateSelectedState or setForwardSelected. Callers have to remember which holder uses which name. One consistent, correctly capitalised pair of names is wanted across all holders.

In this receive-file holder, setOnselectedListener only stores the listener. The onClick handler toggles isselected and reports the change through mOnselectedListener, and the comment there says the setter must be called before the first tap. updateSelectedState applies isSelected to imgbtn_message_selected only when forwardSelected is true, and both arguments are unboxed Booleans. Other holders expose the same two operations under setForwardSelected or setMOnselectedListener. A couple of the From holders also type the listener as ConversationMessageAdapter.OnSelectedListener rather than ConversationItemHolder.OnSelectedListener. So code that drives them has to special-case each one.

I'm renaming here to setOnSelectedListener and setSelectState and leaving the bodies alone, so the null-unboxing caveat still holds. I could add a shared interface instead, but that is a bigger change. A plain rename keeps behaviour identical. The comment that names the setter has to follow the new name. Every caller, probably in the adapter, needs a look so that it compiles against the new names. A test should check that setSelectState(true, x) sets the button to x and that false leaves it alone.